Courses whose subject has no icon from the API cannot be opened from the course listing. Tapping such an item in either the main or the micro course list should still open the course, with no icon, instead of failing on the missing value.

In this adapter, the click listeners for main and micro course items pass `subjects.icon` straight into `context.onItemClicked`. The backend can evidently leave a subject's icon empty, so that field is probably becoming nullable in the model in another file. Once that happens, this call site no longer type-checks against the String parameter, or it would fail at runtime when the value really is null. The fix is to give the handler a plain empty string when the icon is null. That matches the empty string already passed as the third argument.

I prefer coalescing here to changing the signature of `onItemClicked`, which would push nullability into every screen that receives it. I also prefer it to skipping the click, which would make those courses unreachable. Both the main and micro branches need the same treatment. Other places that read `subjects.icon` still need a look, such as any image loading that should tolerate an empty value. A test should confirm that tapping an item with a null icon calls `onItemClicked` with "" and the correct id.